The clean screen's model classes still depend on the old com.wellalia.secure.clean.data types. These include FileInfo with its file field and AppInfo with cacheFile. The scanner now produces the app.clean.garbage types. File entries need to carry and delete those scan results directly so the clean flow compiles and works end to end.

FileItem wraps a FileInfo. When it is checked, refreshSelection calls FilesKt.deleteRecursively on data.file, which removes a file or a whole directory tree. The scan code and view model now work with app.clean.garbage.GarbageInfo, where the location is called path and the kind is type. So FileItem has to hold a GarbageInfo and delete data.path. The alternative is to keep FileInfo and convert each result. That would mean a second data class and a mapping step just to rename two fields, so I am retyping CheckableItem's parameter instead. The selected-only deletion and the recursive behaviour stay exactly as they are.

Every place that casts FileItem.data has to follow the new type. That includes SizeMapObserver's size sums and FileItemProvider's title and size binding. AppItem moves to PkgCache.path in the same way. The scan code constructs FileItem positionally with the GarbageInfo and whether its type is not BigFile, so that constructor order matters. A test should pin two things. A checked FileItem removes a directory with its contents at path. An unchecked one leaves the file on disk.